When a user's profile is opened, the locally stored copy of that user sometimes arrives after the server's answer and overwrites it. The stored copy has no follower or following counts and no block state, so the Me tab can show the wrong counts and the profile menu can offer block when it should offer unblock. The server's data must always be the last to land.

Today asyncQueryUsersIfNoCacheFromNet and requestUserInfoByVisitors call asyncQueryUsers(userId) and then, without waiting, call realRequestUserInfo. The local lookup and the network request run at the same time, so whichever finishes last decides what the screen shows. The stored profile is kept without counts or block state. When it loses that race, it replaces the server's fuller answer. The tests work around this now: the chat-session privacy test reopens the profile up to three times until inUserBlackList settles. That is the real bug showing through.

I want the network request to start only once the local lookup has returned. asyncQueryUsers already accepts a callback. Inside it, if a stored user comes back, I send the early UserUpdateEvent with tag "USER_INFO_REQUEST", then call realRequestUserInfo with the same params as before (roomId only when not -1, and type "1" for visitors). The network call still goes out even when nothing is stored. One thing needs a look: the callback-less asyncQueryUsers probably sent that event itself, so I must make sure it is not now sent twice. The privacy test should open the profile once and wait for the block state. The Me tab test should check that it shows the backend's following count, not the stored copy's.